The class AppUtils has two spots that carry boxing noise and throwaway locals that make them harder to read than they need to be. The instant-app check keeps a separate boolean temporary before filling the cache, and wraps and unwraps values by hand. The helper that posts only when a config flag is on declares one-off locals for the flag and the config instance. Please tidy both so each reads directly, with no change in behaviour. This includes cache reset-on-failure and re-reading the flag on each call.

Today the instant-app check clears isInstantAppCache. On API 26 and up it stores Boolean.valueOf of the package manager's isInstantApp. Below that it tries to load the instant-apps runtime class through the caller's class loader and sets a local bool to TRUE or FALSE, then copies that into the cache. It returns isInstantAppCache.booleanValue(). The local adds nothing. I can assign TRUE or FALSE straight into the cache inside the try and catch, let autoboxing handle the isInstantApp result, and let auto-unboxing handle the return.

The thing I must keep is the ordering. The cache is nulled before the work, so an exception leaves it empty and the next call recomputes. appContext is updated only after a value is stored. Writing into the cache inside the try does not change that, because ClassNotFoundException is the only exception caught and both branches set a value. The unboxing on return cannot hit null, since we only return after the recompute block or when the cache is non-null.

In postIfEnabled, the flag local typed x7 and the SdkConfig local exist only to feed one call. Inlining C7.A6 and SdkConfig.instance.flags into the condition and unboxing the cast Boolean removes them. It also removes the need for the x7 import, so I drop that. The flag is still read on every call.

I want to check that nothing else in the class uses x7. A test should confirm the old-API class-loader path gives false when the class is missing and recomputes for a new context. It should also confirm nothing is posted while the flag is off.